In the file list's upload menu, the entries for picking images and videos open the wrong kind of picker: one asks for audio and the other for zip archives. Each entry should open a picker for the type it offers, and the file type codes should follow the expected numbering.

In FileListActivity's upload menu handler, case 2 calls captureHelper.pickFile with FileTypes.getTypeAudio() and case 3 with FileTypes.getTypeZip(). Both build the same FileQuery from ququiId, nodeId and dirName. Those entries are probably labelled for images and videos, so the wrong type is passed in. The fix is to pass getTypeImage() for case 2 and getTypeVideo() for case 3. I keep using the FileTypes getters rather than hard-coding numbers, so the menu follows whatever codes FileTypes defines.

The codes are changing alongside this. Image becomes 1, video 2, audio 3, doc 4, zip 5 and apk 6. Any code that compares against raw numbers or stores these values still needs a look, because it would now line up with different types. The pickFile mapping from code to MIME filter also needs checking.

A test should pin down that menu option 2 requests the image type and option 3 the video type. It should also check that each FileTypes getter returns its new code.